Several API-level checks and framework values are written as bare numbers, for example SDK checks against 4, 26, 23 and 28, and a toast duration of 1. This makes the intent hard to read and review. Readers should see the named Android version or constant instead, with behavior unchanged.

In SeekBarBindingImpl, the binding sets content descriptions only when ViewDataBinding.SDK_INT is at least 4. It calls seekBar.setMin only when SDK_INT is at least 26, and the comment there already explains the API 26 requirement. The numbers work, but a reader has to map them to releases from memory. I'll compare against Build.VERSION_CODES.DONUT and Build.VERSION_CODES.O instead, which hold the same values, and import android.os.Build. The >= comparisons stay as they are, so the boundaries are unchanged.

The same cleanup runs across other files. The Handler.createAsync check uses P. The restriction listeners use M with Settings.ACTION_* in place of raw action strings. The toast duration uses Toast.LENGTH_LONG in place of 1. Since nothing changes at runtime, there is little for a test to check. The most a test could pin down is that setMin is still skipped below O, and that content descriptions are set at DONUT and above.